The hash classes reach into a file-content reading class in app.check just to validate byte-array lengths in asInt and asLong. That couples hashing to unrelated code. They should use the standard Guava precondition check and keep the same messages and behaviour.

Right now AbstractHash.asInt and ByteArrayHash.asLong call FileContentReader.checkIntArgument. They pass the length first, then the message template, then the boolean condition last. That is an awkward argument order. It also ties the app.hash package to app.check for a simple guard. Guava's Preconditions.checkArgument takes the condition first, then the template and the length as the %s argument. I am switching both sites to it, and each file's import changes from FileContentReader to Preconditions. The message texts stay word for word. Whether checkIntArgument threw the same exception type and formatted %s the same way still needs a look, because checkArgument throws IllegalArgumentException. Other callers of checkIntArgument across the project should probably move too before that helper can be questioned.

In asInt the guard only runs when bArr.length * 8 >= 32, so bArr.length >= 4 always holds there. It is effectively dead but harmless, and I keep it. In asLong the check is live. Tests should check that asLong on a 7-byte hash throws IllegalArgumentException with the message "...(it only has 7 bytes)." They should also check that bytes 01 02 00 00 00 00 00 00 give 0x0201, and that asInt on four or more bytes reads the first four, low byte first.